The colour-conversion helper in ColorBindings that turns hex strings such as "#FFFF4A7A" into colour ints is being renamed, and the teacher activity detail binding still calls it by the old name. Every call site in this binding needs to use the current helper so the project compiles. The follow button and follow layout must keep exactly the same background colours and styling.

In the binding's bind block, the follow button's background is set with ColorBindings.setBgColor, passing the result of ColorBindings.parseColor("#FFFF4A7A"). The follow layout is set the same way with "#21FFFFFF". The helper is now called toColorInt, so these two calls need to point at the new name. Keeping parseColor as an alias would also work, but then two names would do the same thing, and other binding classes would likely go on using the old one. Switching the call sites is simpler. The string literals stay as they are, and so do the corner radii, the focusable/touchable flags and the click listener wiring around them.

Two things still need a look. I need to confirm that toColorInt takes the same string argument, returns an int that setBgColor accepts, and handles the 8-digit ARGB form with its leading alpha byte in the same way. I also need to search the project for any other parseColor callers in other generated bindings. A check should confirm that the follow button still gets opaque pink (FF alpha) and the layout gets its translucent white with 0x21 alpha. If alpha were handled wrongly, the visible backgrounds would change.